The view holders in the base list adapter, along with several other adapters and the bottom sheet dialog builders, still cast every `findViewById` result to `ImageView`, `TextView` and similar types. Since `findViewById` became generic, these casts are redundant. They produce lint warnings and add noise to code that is otherwise simple. I want these lookups written without the explicit casts across the affected classes, with no change in which views are found or how they behave.

Right now each holder constructor in the base adapter (`ImageViewHolder`, `DetailViewHolder`, `MenuViewHolder`) assigns its fields with `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. A few neighbouring lines, such as `ivAssigned` and `viewState`, already have no cast. So the file mixes both styles. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the declared type of the target field lets the compiler infer `T`. That makes the cast dead weight, and lint flags it as redundant.

I am removing the casts and keeping the calls and targets as they are. I considered switching to view binding or a shared lookup helper. That would touch the layouts and every holder, which is far more than removing a warning needs. Inference gives the same unchecked cast at runtime, so a wrong view type still fails with a `ClassCastException`, just as it does today. Null handling also stays the same: `ivMenu` is still null-checked before its click listener is set, and the bottom sheet builders keep their existing null checks on optional views. For assignments to fields or locals, inference has a target type. I only need to watch for call sites where the result is used directly in an expression with no target type, because there the cast would still be needed.

The same cleanup applies to `CustomAdapter`, `ActivityAdapter`, `ActionBottomSheet` and `CustomBottomSheetDialog`, including the reused `button` variable and the `InputLayout` lookup by id. The change has no behavioural effect, so nothing new needs testing. A clean compile, a lint pass without the redundant-cast warnings, and the existing UI tests passing are enough.